The connection manager misbehaves in three places. Leaving a keep-alive page for no target page can crash. A status-10 event compares against the session type instead of the status, so the reset never fires correctly. Restarting the auth timeout leaves the old timer running. All three should behave correctly.

In the page-switch logic, the check that falls back to sendDefaultPageList calls newNode.isKeepAlive() without a null check. Whether newNode can be null there is worth a quick look, but if it can, this throws instead of restoring the default page list. Leaving a keep-alive page for "nothing" should count the same as moving to a non-keep-alive page, so a null newNode should also trigger sendDefaultPageList. In the case-10 handler, the test reads session.getSessionType() == 4. The neighbouring code handles status transitions, and the result notifies listeners with status values. So it almost certainly should read getSessionStatus(). That is a one-token fix, and it changes when resetConnection(true) runs.

startConnectTimeout overwrites connectTimeoutFuture without cancelling the previous future. A second call therefore leaves an orphaned timer that can fire connectTimeoutTask too early. Calling cancelConnectTimeout first keeps only one timer pending. This should be harmless when none is scheduled, but I'll check that it handles a null future. Tests should cover three things: a switch from a keep-alive page to a null node, a status-4 session receiving event 10, and two back-to-back starts firing the timeout only once, after the full authTimeout.